When a call ends, saving the recorded audio can fail quietly. If either recording file is missing or empty, the loading indicator stays on screen and the user never gets a clear failure message. Recording resources are also left open when the user leaves the call or the screen is destroyed. Failures should close the loading state and show the existing save-failed toast, and recording resources should always be released.

The save step runs inside an Observable's subscribe. Today, if audioFile1 or audioFile2 has zero length, it calls showToast right there, probably off the main thread. It then emits nothing, so the observer never hears about the failure and the loading indicator is never hidden. If either file is null, the length() call throws. That surfaces in onError, which is empty, so again nothing is hidden or shown. My fix is to check for null before calling length() and to signal the empty case with e.onError(new IOException(...)). onError then hides the loading indicator and shows the existing save-failed toast. This puts all failure UI in one observer callback on the observer's thread. Any other exception from header writing also reaches that path. I prefer this to calling hideLoading inside subscribe, which would spread UI work across threads.

Separately, when the call ends because the user left, the code goes to showCountdown(-1) without releasing the recording files. onDestroy only calls super.onDestroy() and resets MyApplication.debugMode. I want both paths to release the audio files. The release routine has to be safe to run twice, since leaving the call and then destroying the screen can both happen. Tests should cover null and empty files, checking that loading is hidden and the toast appears. They should also cover a double release that does not crash.